The fragment code no longer fits the shared base and view-model API. The loading and error helpers should be called on the fragment itself, without passing it in. Selection state should be set as a Kotlin property. And the observers' `when` blocks over `Resource` need to compile and handle every case, so the fragments keep working after the helpers were moved into the base class.

Today `BankAccountsFragment` calls `showLoading(this@BankAccountsFragment, isLoading)` and `handleApiError(this@BankAccountsFragment, it, false) { loadData() }`, which is the older free-function style where the fragment is passed in. The helpers are probably now members of `BaseFragment`, so the explicit receiver becomes a wrong argument. The view model likewise exposes `itemSelected` as a property rather than a `setItemSelected` setter, so `onBankAccountClicked` should assign `viewModel.itemSelected = true`. The other fragments need the same change for `preselected`, `uploadMediaResult`, and the adapter's `optionName`.

The `when` inside the observer only handles `Success` and `Failure`. Once it is checked for exhaustiveness over `Resource`, it needs a branch for `Loading`. I'm adding `else -> Unit` instead of an explicit `is Resource.Loading` arm, because loading is already handled by the `showLoading` call above it. The `!isLoading` guard on failure stays as it is. There isn't much to test beyond the build compiling. A quick check should confirm that a failure still shows the error with a retry that calls `loadData()`, and that tapping a bank account still marks the item as selected.